The language selection screen, and several other activities, pass bare numbers to Android APIs. Examples are an SDK level of 23, a layout orientation of 1, and visibility values such as 8, 4 and 0. Because of this, readers lean on comments like "8 is View.GONE" to follow the code, and those comments can drift out of date. The code should state its intent through the framework's named constants, so it reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SelectLanguageQRsimpleActivity, applyBarColor gates the light status bar behind Build.VERSION.SDK_INT >= 23. The LinearLayoutManager gets setOrientation(1). The ad loading view, both in the direct path and inside the app-open ad callback, is hidden with setVisibility(8). When AdHelper.isAdEnabled() is false, the ad card is also hidden with setVisibility(8), and a comment explains why while also saying that 8 means View.GONE. None of this is wrong at runtime. The trouble is readability: the literals hide the intent, and some comments exist only to decode them.

The fix is to use the named constants the framework already provides. 23 becomes Build.VERSION_CODES.M, 1 becomes RecyclerView.VERTICAL, and 8 becomes View.GONE. Each constant carries the same value as the literal it replaces, so behaviour does not change. The comment on the ad card keeps its explanation of why the card is hidden and drops the numeric decoding. I prefer these constants over LinearLayoutManager.VERTICAL or private local constants, because RecyclerView.VERTICAL matches what the sibling activities use. RecyclerView is already referenced in this file.

The same cleanup runs across the other activities: FAQ, scan result, the website, PayPal and text creators, batch list, and favorites. It covers 0 to VISIBLE, 4 to INVISIBLE, and the LinearLayoutManager constructor orientation arguments, and it removes their decoding comments too. Each file needs the View and RecyclerView imports checked. No new behaviour needs testing. A quick check that the ad card is still GONE when ads are disabled, and that the list still scrolls vertically, is enough to confirm nothing shifted.